The full-screen monthly table is still wired to the old package layout. Its adapter and scroll listener are imported from stray packages (one of them sits inside the RecyclerView library's own namespace), and the screen inflates the generic "content" layout. It should use the app's monthly package and a layout of its own. When the table scrolls, the header should keep showing the month and year of the first visible row, in both calendars, as the regular monthly screen does.

Right now MonthlyFullscreenActivity imports its scroll listener from androidx.recyclerview.widget and its adapter from a bare monthly package. It inflates R.layout.content and sets up the list by calling CoolRecyclerView.initialize() inside the apply block, which doesn't act on the RecyclerView being configured. I'm moving the listener into app.monthly next to MonthlyAdapter and MonthlyViewModel. From the first visible row of a LinearLayoutManager, the listener writes selectedDate and status on the shared view model. It returns early when the layout manager isn't linear, when the adapter isn't a MonthlyAdapter, or when the row isn't a MonthlyRowData, so padding or header rows leave the header unchanged.

Inside apply I call prepare() on the list itself instead of the static initializer, matching MonthlyActivity, which gets the same swap. The screen gets its own layout, activity_monthly_fs. The binding is still cast to ContentBinding, so I need to check that the new layout really produces that binding class, or the cast fails at runtime. A test should scroll the full-screen table and assert that selectedDate and status follow the first visible row. It should also check that non-row items don't change them.